The activity that lists the sergeants major has confusing internal names: a list called `mylist`, a clicked row called `o`, decoded strings called `s2` and `s3`, an image view called `photo2`, an array called `TapimageUrls`, and a dialog text view called `rankInfo` that actually shows a biography. It also writes the image-pager extras under hand-typed key strings. The sibling Commandants screen is being tidied the same way. The goal is for this screen to read clearly and match it, with the same keys the image pager expects and no change in behaviour.

Right now the activity keeps its rows in `mylist`, an ArrayList of HashMaps that the JSON parsing loop fills. Each entry gets "Nome" and "Bio" values by taking the string's UTF-8 bytes and building a new String from them, plus an "Image" URL built from the item's "mid". A SimpleAdapter binds "First", "Date", "Nome" and "Image" to the `image_text` layout. Its ViewBinder loads the image into an ImageView named `photo2`, and tapping the image starts ImagePagerActivity. The click handler passes an array named `TapimageUrls` under the literal keys "com.elvafen.iCorps.IMAGES" and "com.elvafen.iCorps.IMAGE_POSITION". A list-item click casts the row to a map named `o` and hands its "Bio" to `showItems`. That method fills `textView3` in a dialog through a variable called `rankInfo`.

None of this is broken. The trouble is that the names don't say what the values hold. `s2` and `s3` tell a reader nothing. `photo2` suggests there is a first photo somewhere when there isn't one. `rankInfo` is wrong, because the text is the bio. The literal extra keys are the more important issue. If the pager ever reads its keys from a shared place and this screen keeps its own copy of the strings, a typo or a rename on one side will make the pager quietly get null extras.

I'm renaming for meaning: `rows`, `item`, `nomeText`, `bioText`, `photo`, `imageUrls`, `bioView`. These match the names being used in the Commandants activity, so the two screens read alike. For the keys, I'm switching to the `Extra.IMAGES` and `Extra.IMAGE_POSITION` constants, which Commandants now uses too. I'll check that those constants hold exactly the strings that were hard-coded here and that ImagePagerActivity reads the same ones. Otherwise the "no behaviour change" claim fails. I'm not going to pull the shared adapter setup, parsing and dialog code into a common helper, even though the two activities are nearly identical. That would be a bigger move than a rename and is worth doing on its own.

There are a few edge cases. The field rename has to reach every use: the declaration, the `add` in the parsing loop, and the SimpleAdapter constructor. Any use I miss is a compile error, so the compiler covers that. The anonymous click listener reads `data` from inside the binder. Renaming `photo2` to `photo` doesn't touch that capture, and `imageUrls` stays final. The string keys "Nome", "Bio", "Image", "type" and "title" stay exactly as they are. The adapter's from-array and the click handler depend on "Nome", "Bio" and "Image", and the pager probably reads "type" and "title", so changing any of them would break lookups. The byte round-trip through UTF-8 is odd, but it's behaviour and outside the scope of a rename.

Beyond this file, Commandants gets the same treatment, which is where the matching names come from. I should also search the project for any other place that still uses the literal "com.elvafen.iCorps.IMAGES" or "IMAGE_POSITION" strings and decide whether to convert those too, so the key lives in one place.

I don't expect a unit test for a pure rename. What's worth pinning down is the intent contract: launching ImagePagerActivity from this screen should deliver the single-URL array under the images key and position 0 under the position key, and the pager should read them back under the same constants. An instrumentation check that taps an image and confirms the pager opens on that URL would catch any key mismatch. A manual pass would also do: tap a row to see the bio dialog, and tap an image to see the pager.